AnalyticsHelper still relies on a no-argument constructor followed by an init() call. The analytics helper, like the other older AndroidAnnotations singletons, should be built fully by its constructor with its location manager, Fenteno manager and content-last-updated value taken from the app's dependency graph, so it never starts out half-initialized.

Right now AnalyticsHelper_ calls a bare super() in both of its private constructors, and its init_() then calls the base init() to finish setup. The base is moving to constructor arguments, so that pattern stops compiling. AnalyticsHelper_ also can't be injected by Hilt directly, so its dependencies have to be pulled from the graph. PregnancyApp.component() now exposes locationManager() and fentenoManager(), and contentLastUpdated() is probably already there. I'll pass all three to super in both constructors. init_() stays in place as a no-op, because the base no longer has an init().

FreebieManager_ builds AnalyticsHelper_.getInstance_(context) inside its own super call, so the helper's constructor must not depend on anything set up after super runs. The component lookup happens during construction, so the app component has to exist before the first getInstance_. A test should pin down that getInstance_ returns a helper whose collaborators are the same instances the component provides, and that it behaves the same with and without a root fragment.